The reflective app-ops check in PermissionHelper is hard to read. Its locals have placeholder names like object, localClass, arrayOfClass, arrayOfObject and m, which say nothing about what they hold, so anyone checking the permission logic has to work out what each one means. The wanted outcome is the same method, returning exactly the same results, but with names that describe the AppOps service, the parameter types, the call arguments and the returned mode.

The method fetches the APP_OPS_SERVICE object from the context and returns false if it is null. It then looks up checkOp by reflection with an (int, int, String) signature and calls it with op code 24, Binder.getCallingUid() and the package name. The resulting int decides the answer: false only when the mode is non-zero and RomUtils.isDomesticSpecialRom() is true, otherwise true. Any exception ends up at the trailing return false. None of that is wrong. The problem is only that the locals read like noise: m for the mode, object for the service, and arrayOf* for the parameter types and arguments.

So I'm renaming only: object becomes appOps, localClass becomes appOpsClass, arrayOfClass becomes parameterTypes, arrayOfObject becomes arguments, and m becomes mode. I'm keeping the structure as it is, including the explicit array fills, the redundant null check on the Method, the empty catch block, the literal 24 and the raw Class type. Tidying any of those, or switching to the typed AppOpsManager API, would change behaviour or scope, and the existing comments already explain the Integer.TYPE choice and the return rule. They still read correctly with the new names.

Since these are local-only renames inside one method, no callers or other files need changes. The useful test is a regression check that the results stay the same: null service gives false, mode 0 gives true, a non-zero mode gives false only on a domestic special ROM, and a reflection failure gives false.